In the sound rows layout, the state holding the left crop handle's measured height is named `distanceToBorder`. It is really a height that `LeftCropHeightMeasure` and `LeftCropHeightMeasureAlt` write and that `WaveForm` reads, so the name misleads readers. It should be renamed to match what it holds, and its comment updated. Behaviour must not change.

In `SoundRowsContent.invoke()` a remembered `mutableStateOf(0.dp)` called `distanceToBorder` is handed to `LeftCropHeightMeasure` and `LeftCropHeightMeasureAlt`, which write to it from their placement callbacks. Its value is then passed into `WaveForm`, so a new measurement recomposes the waveform. Both measure classes have "Height" in their names, yet the state and its comment talk about a distance to a border. That mismatch is the whole problem. I rename it `rowHeight` and change the comment to say "measured height". I keep the same `remember` and the same `State` object instead of restructuring, for example by lifting it out or switching to `onSizeChanged`, because this is a naming cleanup only.

All three uses change together: the `.value` passed to `WaveForm` and the two measure constructors inside `remember(density)`. Nothing else in this function refers to the name. This goes with similar renames elsewhere, such as `recyclerView` to `soundList`, `shouldShowPro` to `showRemove` and `spacer1` to `timeline`. No test should need to change. The existing tests and a build should still pass with the layout unchanged.